The video list adapter breaks in two cases. Typing in the search filter before any videos are loaded crashes it. Handing it the same list it already holds, for example after a rescan, leaves the grid empty. Both cases should simply work.

In the adapter, arrVideoCopy is a lateinit. It is only assigned in setData, so calling filter first reads an uninitialised property and throws. That contradicts the idea that filter just finds nothing yet. setData also calls arrVideoModel.clear() on whatever list it held before. If the caller passes that same instance again, which the select activity probably does with its shared videoArrayList, clear() wipes the new data. The snapshot copy and the displayed list then both come out empty.

To fix this, I give arrVideoCopy an empty ArrayList as its start value, so filter before setData yields no results instead of crashing. In setData I compare identities and clear the old list only when it is a different object from data. I update the comment to match. A test should pin both cases: filter before setData finds nothing, and calling setData twice with the same list keeps its items and its filter results.